The label editor's top toolbar view exposes its public methods under names that no longer match what the rest of the editor calls (selectItem, refresh, setLineMode). The wanted outcome is that these calls resolve against the toolbar with its current behaviour unchanged: the same tools shown, the same single highlight, and no listener callbacks.

Today showTypeItems(labelType) calls hideAllLabels and then, depending on the type, shows one set of tools and highlights its first tool without notifying the listener. Any other type leaves all eleven tools hidden, and labelChangeSize keeps whatever background it had. highlightFont resets the backgrounds and marks only the font tool. highlightLineOrRect(isLine) resets the backgrounds and marks either the line or the rectangle tool. None of these calls the listener. The behaviour is fine; the problem is the names. The surrounding code is probably being moved to descriptive names across the editor, and the callers expect selectItem, refresh and setLineMode.

I'll rename the three methods in place. I won't keep the old names as delegating aliases, because two names for one action invites drift. The comment in hideAllLabels mentions showTypeItems by name, so it has to follow. Every call site in the project still needs a look and an update. Tests should pin down that an unknown type leaves everything hidden, that labelChangeSize's background is untouched, that exactly one tool is highlighted after refresh or setLineMode, and that the listener is never invoked.